Several shared helpers have been renamed so their names say what they do, and the all-packages screen still calls the old ones. These are the list spacing setup on the vertical item decoration and the view-model loaders for card contents and the package list. The screen needs to use the new names so it builds and keeps its current spacing and paging behaviour.

The all-packages activity sets up its RecyclerView with a VerticalDecoration built from itemSpace, startSpace, endSpace and edgeSpace. Those names read as generic spacing and don't make clear which side each one affects. The decoration now offers setDividerHeight, setTopMargin, setBottomMargin and setSidePadding. Judging by the old names, these map one-to-one onto the old calls: 20dp between items, 16dp at the top, 16dp at the bottom and 0 at the sides. I'm keeping those values unchanged. The activity also pages through data with viewModel.loadCardContents and viewModel.loadPackageList. The view model probably exposes these as loadManualUpdateContents and loadPackageMore now, which fits the wider cleanup where BoutiqueLiveViewModel drops its m-prefixed LiveData fields and pageSize9.

This should be a rename only. The pageNum handling stays as it is: reset to 1 on refresh, otherwise increment. The arguments stay the same too, including the two nulls and the DESTROY-bound lifecycle. I'm not adding wrapper aliases on the old names, because that would leave two ways to call the same thing. I still need to check that the renamed view-model methods keep their old parameter order, and that nothing else calls the old names. A test or manual check should confirm the item spacing is unchanged, and that refresh and load-more still request page 1 and then the next page.